The attribute-select click action still posts its tag-select analytics event through the old Router and builds the new selection with the in-house ListUtils helpers. Other screens now report events through the shared analytics channel and use the standard Kotlin collection functions. This action should match them, so that tag selections are reported like every other event and the code uses one collection library.

Right now invoke() posts a CreateCharacterSelectTagEvent built from $key and the attribute's value through Router.post. It then works out the new list. On the branch that toggles a value, it calls ListUtils.minus when $singleSelection is true and ListUtils.plus otherwise, then passes the result to $onSelected and returns Unit. Nearby handlers such as the idea and voice input coroutines, the VIP view coroutine and the navigation action are moving to ChannelRegistry.INSTANCE.sendDefault. If this action keeps using Router.post, tag-select events probably go down a different path than every other event.

I'll send the same event through ChannelRegistry.INSTANCE.sendDefault. I'll also switch the imports and calls from collections.EmptyList and ListUtils to kotlin.collections.EmptyList and CollectionsKt, keeping the same Iterable and Collection casts. The minus/plus choice stays as it is. As the existing comment says, plus still appends without checking for duplicates, and I'm not changing that here. A test should check that invoke() sends exactly one CreateCharacterSelectTagEvent with the right key and value through the default channel, and that $onSelected gets the expected list on each branch.